The plugin's configuration values all live as static fields on the main plugin class, and some use French spellings such as "Actif". Readers of the settings should get them from a separate holder with consistent English names. This would keep the main class smaller and the naming uniform.

Right now the kill listener checks Main.var_WebHook_Actif and Main.var_WebHook_options_PlayerKillPlayer before it calls DiscordWebHook.sendwebhookalert. The other listeners, the command handler, the GUI and DiscordWebHook itself read their settings from Main in the same way. I am moving these values into a dedicated Variables class in fr.obrolia.plugin. I am also renaming the inconsistent ones, so var_WebHook_Actif becomes var_WebHook_Active and var_Report_CMD_BAD_WORDS_ACTIF becomes var_Report_CMD_BAD_WORDS_ACTIVE. In this file I add the import and point the condition at Variables. The logic stays the same, and so does the uncaught IOException path.

I am keeping the fields static instead of passing a config object around. That keeps each call site a one-token swap. Every reader has to move at once, or the build breaks. The places that probably load these values into Main also need a look so that they populate Variables instead. A test should confirm that the kill webhook still fires only when both flags are true.